The list presenters pass a bare 3 or 1 into their request methods to mean "first load or reload after an error" versus "pull-to-refresh", then compare against those same literals in success and error callbacks. A reader has to guess the meaning or hunt for the one comment that explains it, and a new presenter can easily pick the wrong number. I want the load kind to read clearly at every call and comparison, shared across all list presenters. Behaviour must not change: the first load still switches between list, empty and error views, and a refresh still only ends the indicator.

In this receipt-input presenter, the first load and onErrorReload call getReceiptInputListRequest or measuringInstrumentInquiry with 3, depending on whether userType is "7". refreshList makes the same branch with 1. Both callbacks test loadType == 3. On success that decides between showListView and the empty view. On error it decides between showErrorView and refreshSuccess(1). Anything other than 3 falls into the refresh path. The only explanation of these numbers is a comment in CashInOutQueryPresenter ("loadType 3: initial load / reload, 1: pull-to-refresh"). Every other presenter just repeats the digits.

The problem is readability and consistency, not a wrong result. I'll define two named int constants, FIRST_LOAD and REFRESH, in one shared place, probably the common BaseListPresenter that the other list presenters extend. I still need to confirm that this class extends it too, since its superclass line is cut off where I'm looking. Then I replace the literals at the call sites and in the comparisons. I'm keeping the values at 3 and 1 and keeping the int parameter rather than switching to an enum. An enum would change every request method's signature across many presenters. Keeping the values also means any call site I miss still behaves the same.

I'm leaving the argument to refreshSuccess(1) alone. Its meaning is unclear, and it is a separate parameter of the view, not a load type, so it should not become REFRESH just because the value matches. QualityRecheckReceiptInputListPresenter is the odd one: its success path checks for the refresh value instead of the first-load value, so it needs REFRESH there, not FIRST_LOAD. The same substitution has to happen in DelayOutStorageQueryListPresenter, CashInOutQueryPresenter, DealerCoverChargeQueryListPresenter, DealerRevokeOrderQueryListPresenter and any other list presenter that uses these literals. Afterwards I should search for remaining == 3 or == 1 checks on loadType.

A test should pin down that nothing moved. A first load returning a non-empty list calls showListView, and an empty or null list here shows the empty view. A first-load error calls showErrorView. A refresh error calls only refreshSuccess(1). refreshList and onErrorReload must still pick the same endpoint by userType as the initial load.